The communicator code calls queued outgoing items "action" and misspells a parameter as "adresses". Everything it sends is a message, not necessarily an action, so the naming misleads readers. The naming should be consistent and correctly spelled across the interface and the socket client, with no change in behaviour.

In ClientSocketCommunicator both send loops, the UDP one and the stream one, take the oldest element from sendQueue, remove it and send its toString(). The UDP loop wraps the bytes in a datagram, and the other loop writes through writer and flushes. Each loop calls that element "action". The Communicator interface does the same in sendMessage and notifyAboutMessageReceived, and disconnect spells its parameter "adresses". The queue holds arbitrary objects that are sent as messages, so "message" fits the method names sendMessage and notifyAboutMessageReceived better than "action" does.

This is a pure rename. Local variables and parameter names do not affect callers or implementers in Java, so no signatures change in a way that breaks anything. I rename the local in both loops in this file, and the interface parameters to match. Other implementations of Communicator probably use the old names too and need a look for consistency, but they still compile without the rename. No behavioural test is needed. The existing send-path tests should simply still pass.